The application and the main screen each create their own push start (the GNP/Chime growth-kit setup), so the app can end up with two separate instances. There should be exactly one for the whole app, shared by the application's startup and the main screen's growth kit.

Today, TasksApplicationInjector sets app.appStarter by calling gnpGrowthKitAndChime() directly, which builds a fresh instance each time. Nothing lets the activity-level graph reach the one the application holds, so the main screen probably makes a second one. My plan is to hold a memoized provider on the injector, growthKitAndChime wrapped with sqd.c around this::gnpGrowthKitAndChime. The application then reads growthKitAndChime.get(). I'm keeping it public so other graphs can take the same instance. Moving construction into AppComponent would split ownership in a different way. I prefer to leave the application injector as the owner and have everything else borrow from it.

For other graphs to borrow it, TasksAppGraph has to keep a reference to the injector in applicationInjector instead of binding an anonymous instance. AppComponent can then point its growthKitAndChime at part.graph.applicationInjector.growthKitAndChime.get(). One ordering question: if AppComponent is built before the graph's constructor assigns applicationInjector, then reading the field in the lambda is safe, because the lambda only runs later. A test should check that app.appStarter and the activity graph's instance are the same object, and that repeated get() calls never build a second one.